The save-slot outcome union lists the wrong member types. A successful save, a slot conflict and a validation error cannot be matched to their own types. Cloud-save writes need to tell callers plainly whether the snapshot was stored or hit a conflict, so conflicts can be resolved.

Right now `NGPProgress_SaveSlotOutcome.unionType` is declared with seven members. Three of them look wrong for a save result: `SaveSlotOutcomeMember.objectType`, `AppStartType.objectType` and `SaveSlotOutcomeVariant.objectType`. A payload whose `__typename` is `NGPProgress_SaveSlotSuccess` or `NGPProgress_SlotConflictError` probably has no member to resolve against. The fix is to swap those three for the real result types: `NGPProgress_SaveSlotSuccess.type()`, `NGPProgressSlotConflictError.type` and `ValidationError.type`. `AppView`, the slot-not-found error, `CommandValue` and the logger size-limit error stay where they are, and the union still has seven members, which matches its doc comment. Success is reached through a `type()` call and the others through a `type` property. I need to check that each one exists in that form.

The operations test should cover the save-slot mutation's id and its variables, including a null `snapShotId`. It should parse a success payload and read the snapshot id through `onNGPProgress_SaveSlotSuccess`, with the conflict accessor null. It should also parse a conflict payload and read `isMultiDevice` and the direct-download data from `onNGPProgress_SlotConflictError`.